The mode intro screens for Enhance and Colour show a before/after compare view. Once the before picture finishes loading, its side and the after side should sit exactly on top of each other and fill the compare box. Nothing guards this today, so the two sides can drift apart by more than a rounding pixel or leave the box partly empty without anyone noticing. A misaligned compare slider makes the before/after demo look broken. I want both intros to keep their two sides aligned and filling the view.

The intro tests for Enhance and Colour check the edit mode, the title and subtitle text, the IntroducePrefs flags and where navigation lands. They never look at the compare view. The before picture goes into img_left through Glide, which scales it and delivers it asynchronously. Its final size probably depends on the loaded drawable, so img_left can settle at a different position or size than img_right. A test that measures right after navigation would read the layout before the image has arrived and prove nothing.

I'll add one helper on MainScreen and call it from both intro tests. It uses runUntil to wait until img_left has a non-null drawable, then idles a further 100 ms so the layout pass after the load can finish. It then compares getLeft, getTop, getWidth and getHeight of img_left and img_right with a tolerance of 1.0, because scaling can round a dimension by a pixel. Exact equality would make the test flaky on harmless rounding.

For the "fills the view" check I compare img_right with compare_view. The picture keeps its aspect ratio, which probably differs from the box's, so only one dimension can reach the edge. The condition is therefore that the width or the height comes within 1 px of the box's, not both. The test should pin down alignment after the asynchronous load on both the Enhance and Colour intros. Any layout or Glide sizing change needed to make it pass still needs a look in the intro's compare view code.